The callback overrides in PostDetailActivity name their varargs parameter args1, and the bodies read args1[0]. This is the case for the perfect toggle, the collect toggle, the reply list load and the post detail load. The name says nothing about what the value is. It also differs from the clearer names being adopted elsewhere in the codebase, so readers have to check the generic type to see what they hold. The wanted outcome is descriptive, consistent parameter names in these onSuccess overrides, with no change in behaviour.

In PostDetailActivity there are four anonymous OnGetDataCallback implementations whose onSuccess takes a varargs parameter called args1. Two are typed Void and ignore the argument entirely. In the reply list callback, args1[0] is checked for emptiness and then passed to postReplyAdapter.add before pagenow is incremented. In the post detail callback, args1[0] is assigned to postBean before setData and getCommonList run. The name args1 is meaningless and hides that the first element is the fetched payload.

I am renaming the parameter to data in all four overrides and updating the reads to data[0]. I am not restructuring the callbacks or changing the interface signature. The same rename is happening in RegisterActivity's onSuccess overrides, so using data here keeps the project uniform. Parameter names in Java overrides are not part of the signature, so this cannot affect dispatch.

The only risk is a missed reference: a leftover args1 inside one of the bodies would fail to compile. That makes the compiler the main check. The ordering comments stay valid as written: the refresh stops on success, pagenow advances only on a non-empty page, and the dialog is dismissed before postBean is assigned. No new test is strictly needed. An existing or simple test that loads replies could confirm that a non-empty page is added and advances pagenow, while an empty page adds nothing.